On the panorama preview screen, pressing capture only sends a single capture trigger to the camera. It does not run the full panorama shot sequence, so the camera's capture delay and beeps are skipped. The composite step also does not know how many photos to expect. After a failed or cancelled composite, the user is left on the preview with no clear way to try again. Capturing should take all the photos of one panorama and hide the capture button once the preview stops. Compositing should then expect that full set. If compositing does not succeed, the capture button should come back so the user can retry.

Today the capture button disables itself and starts a background thread. That thread calls triggerCapturePhoto on the current camera's CameraAction through CameraManager. The boolean result is posted back to the UI thread, which re-enables the button. On true it starts CompositeActivity for REQUEST_COMPOSITE. On false it shows a toast with panorama_capture_failed. onActivityResult finishes the screen on RESULT_OK and ignores any other outcome. One trigger is not one panorama, though. The multi-shot sequence, with its delay and beeps, is not driven from here. The composite side is probably reading CameraConstants.PICTURE_AMOUNT without it being set for this flow.

The project already has PhotoCapture under Function.CameraAction. I'll use it instead of sequencing triggers by hand in this activity. Its startCapture runs the whole shot sequence and blocks, so it stays on a worker thread just like the old call. It also exposes an OnStopPreviewListener. That callback is the natural point to hide the capture button, because the preview ending means the shooting has begun. The callback may fire off the main thread, so I post the visibility change through mHandler. Since startCapture returns nothing, the success branch and the toast go away. After capture I set PICTURE_AMOUNT to TAKE_COUNT on the UI thread and then launch CompositeActivity. The MyToast and CameraManager imports are then unused, and CameraConstants and PhotoCapture take their place.

The button now has to be reachable from callbacks and from onActivityResult, so I keep it in a field instead of passing it as a parameter. It used to be re-enabled right after the trigger. Now it stays disabled and hidden until composite returns. If the request code is REQUEST_COMPOSITE and the result is not RESULT_OK, I re-enable it and make it visible again. A back-press out of CompositeActivity gives RESULT_CANCELED, so that path also returns the button. Results for other request codes leave it alone.

Some edge cases remain. If startCapture fails partway, this screen has no signal for it. It still moves on to compositing, which presumably reports failure and brings the button back. Whether PhotoCapture handles camera errors itself still needs a look. If the activity is destroyed mid-capture, the posted runnable would still try to start an activity. That behaviour existed before and I'm not changing it here. Setting a static PICTURE_AMOUNT is global state, so other flows that read it deserve a check.

A test should check four things. A tap disables the button. The stop-preview callback hides it. Once startCapture returns, PICTURE_AMOUNT equals TAKE_COUNT and CompositeActivity is launched. A non-OK composite result leaves the button enabled and visible, while RESULT_OK finishes the activity.